The wait-time picker gets its minutes unit and its "Custom" entry label from separate unit and common string holders, and its data source from a provider with an unclear name. These screen texts should come from the one shared text resource the other presenters now use. Then wording stays consistent and is defined in one place.

Today WaitTimePresenter builds its list in onViewUpdated. Each minute option is formatted with the number formatter and paired with getUnitStrings().getMinutesUnit(). The last entry pairs null with getCommonStrings().getCustomItem(), and it opens the custom entry. bindState reads dataSource from DaggerAppComponent.presenterProvider. CustomTimePresenter reads the same minutes unit, and PayoutFormPresenter binds its form state through another provider. The text and state sources are scattered. I will read both strings through getNavigator(): minutesUnit() for the unit and getCustomItem() for the last entry, which StringResources now defines as "Custom". dataSource will come from recipientsProvider, the provider PayoutFormPresenter also uses.

The item count stays the same: one entry per minuteOptions value plus the custom entry with a null first element. onItemClicked relies on that entry, so its position and null key must not change. CustomTimePresenter already reads the same minutesUnit(), so both screens show an identical unit. Whether getNavigator() really returns the string resources is something I still need to check. A test should check that showItems gets one pair per option with the minutes unit and then exactly one trailing (null, "Custom") pair. It should also check that bindState sets dataSource from recipientsProvider.